The login tests carry bare Javadoc labels such as "J1", "J2", "J3" and "J25" above the test methods. The labels explain nothing and point to no reference a reader can follow. They should go, so each test is described only by its own descriptive method name.

In LoginTest, four test methods carry one-line Javadoc comments that hold only an opaque label: J1 on goodLoginOpensMainAndIsSaved, J2 on savedLoginGoesStraightToMain, J3 on newerVersionOpensUpdateDialogSameDoesNot, and J25 on webLoginLoadsWithCookieShowsErrorPageAndGoesBackAsTold. The method names already say what each test checks. The labels add nothing a reader can act on, and they will probably drift out of step with whatever list they once matched. I could expand each label into a real description, but that would only repeat the method names, so I am deleting the comments outright.

Only comments go. The @Test annotations and the method bodies stay exactly as they are, so the tests should behave the same and no new test is needed. Other test classes probably carry the same kind of J-numbered comments and are being cleaned in the same pass. I still need to look at whether anything outside the tests, such as a test plan or a script, refers to these labels before I drop them.